In SetPasswordFragment, the two password bottom-line views, vLoginPwdBottomLine and vLoginPwdBottomLineAgain, are looked up with an explicit cast to View. That cast is redundant and triggers lint and IDE warnings. The lookups should read cleanly, with no change in behaviour.

While wiring up the views, the fragment calls view.findViewById for vLoginPwdBottomLine and vLoginPwdBottomLineAgain and casts each result to View. The method already returns a View, so these casts do nothing. They only produce redundant-cast warnings and make the lines noisier. The EditText, Button and ImageView lookups around them also cast. Those casts narrow the type, so they are probably still needed unless the project's compile SDK has the generic findViewById. I leave them alone and only drop the two casts that are plainly useless.

Behaviour does not change. The fields are still assigned the same objects, and the focus listeners still call setBackgroundColor on them. That call is defined on View, so no narrower type is needed. No other code has to change, and no new test is called for. A compile and an existing UI check that the focus colour swap still works is enough.